The context-menu click callback interface in us.zoom.proguard is called h60, a name that says nothing about its purpose. MultiCallbackAdapter and several other callback classes implement it. It should have a descriptive name so readers can tell what each implemented interface is for.

Right now h60 declares a single method, onContextMenuClick(View view, int position), and its doc comment says it handles context-menu item clicks. In MultiCallbackAdapter's long implements list it sits among other unclear names such as ListFilter.f_2 and CallStatusEvents.b_2, so anyone reading the class has to open the interface to learn what it does. I'll rename the interface to OnContextMenuClickListener, which matches its one method and follows the usual Android listener naming. The package stays the same, and so does the method signature, so the existing onContextMenuClick implementations keep working unchanged.

Renaming the interface means every importer has to be updated together. That includes MultiCallbackAdapter, UiCallbackAdapter, TokenTaskCallback, ShortcutAndChatCallbacks and DelegatingCallback, each of which needs its import and implements clause changed. I still need to search the project for any other references, such as casts, fields, or code that passes these adapters around typed as h60. Since nothing changes at runtime, a clean compile is the real check. A small test could confirm that an adapter instance is an OnContextMenuClickListener and that onContextMenuClick still forwards to the same target as before.